OldDeviceActivity depends on opaque helpers that nobody can read. It implements an interface named r8.a_2, and its override k() returns an unclear i_2 type from n5.c.c(). It also launches change-item loading on a dispatcher field called n0_2.b. Readers cannot tell from this that the activity is a dependency-injection component, or which thread the loading runs on. The activity should use the standard, readable library types for these things. Its behaviour should stay exactly as it is today.

Today the activity extends BaseActivity and implements r8.a_2. That interface requires a method k() returning an i_2, and the activity answers with n5.c.c(). In onCreate it gets the ChangeViewModel through the lazy viewModel delegate. It then calls com.bumptech.glide.e_2.Z with the view model scope, the dispatcher n0_2.b, a null argument, a LoadChangeItems block and the flag 2. Finally it swaps SelectAllFragment into R.id.frameLayout. Nothing is broken. The issue is that the names hide intent. Sibling classes are being moved to the same vocabulary: TransferCodeActivity, EditModeViewModel and RecordViewModel now implement KoinComponent and return GlobalContext.INSTANCE.get() from getKoin(). This class should read the same way.

So I make the activity implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(), matching TransferCodeActivity. For the launch, I believe n0_2.b is the IO dispatcher, because the work loads change items. I will write Dispatchers.getIO() in its place, but I still need to confirm that mapping against n0_2 before committing. Choosing Default here would quietly change threading.

I keep the e_2.Z launcher call as it is, with the same null argument and the same flag 2. Renaming it is separate work, and changing its arguments could change how the coroutine starts. The lazy viewModel delegate already uses kotlin.Lazy and LazyThreadSafetyMode.NONE, so it stays. The fragment transaction logic does not change either.

A test should check three things. First, that getKoin() returns the global Koin instance. Second, that creating the activity starts LoadChangeItems in the view model scope, off the main thread. Third, that SelectAllFragment ends up in the frame container.